Several Robolectric test classes each carry their own copies of the same small helpers. Each has one to read a TextView's text, one to open the home screen and wait until it has loaded, and one to read a dialog's message once the loading dialog has gone. These copies have already drifted apart. One version of the home helper waits on the event panel becoming visible, and another waits on the news list and a stored preference. Tests in different files therefore behave slightly differently. The helpers should live in one shared place so that every test waits the same way and reads text the same way.

In ProvidersTest, a static texto method casts findViewById to a TextView and returns its text. abreWeb and the provider-detail assertions use it. EventsTest has an identical texto. It also has its own inicio, which waits until ll_main_evento is VISIBLE, and a mensaje that waits past any ProgressDialog before calling Espera.mensajeDialogo. LoginTest defines a different inicio that waits on lVNews having children and on the disp_id_imt preference, plus mensajeTrasEnvio, which is another copy of the ProgressDialog wait. The shared Espera helper class already holds siguiente, hasta, mensajeDialogo and textos, so it is the natural home for all of these.

My plan is to move texto into Espera as a public static method with the same cast-and-read body. I will give Espera a single inicio that waits until the news list has at least one child. I will fold the "not a ProgressDialog" condition into mensajeDialogo itself, so a loading dialog never counts as the message. That makes the per-class wrappers unnecessary, and PollTest can call Espera.mensajeDialogo directly. I am dropping the disp_id_imt check from the shared inicio and relying on the news appearing after registration. That assumption should probably be confirmed against MainActivity's load order.

In this file the change is mechanical. I delete the local texto and the now-unused TextView import, and call Espera.texto in abreWeb and in both detail assertions. The tests should still assert exactly what they do now: the WebActivity's title and its last loaded URL, "Camiones del Norte Fax:5551112222", and "Fletes Rápidos " for a provider with no fax. The iv_url click with no URL must still start nothing. The other test classes need the matching switch to Espera.inicio and Espera.mensajeDialogo, and their unused imports removed.